The hours view factory for suggest-edits refers to layout and string resources through separately imported `R$layout` and `R$string` classes. That form is unclear and out of step with normal Android resource access. It should use the standard `com.facebook.R` class so the file reads and builds like ordinary resource-using code.

Right now the factory imports `com.facebook.R$layout` and `com.facebook.R$string` as if they were top-level classes. `inflateRow` inflates `R$layout.suggest_edits_hours_list_row`. The hours-range formatting calls `resources.getString(R$string.suggest_edits_hours_range, ...)` with the formatted start and end times. I don't know why the nested classes are named this way. The usual Java source form is a single import of `com.facebook.R` with `R.layout.*` and `R.string.*` access, which is what Android tooling generates and what readers expect. The `$` form depends on binary class naming and may not resolve reliably in source builds.

I'll replace the two imports with one `import com.facebook.R;` and switch both usages to `R.layout` and `R.string`. The resource identifiers and the arguments passed to `inflate` and `getString` stay exactly the same, so behaviour does not change. Other files probably use the same pattern and need the same treatment. I also need to check that no other `R$` references are left in this file. No new test is needed beyond the file compiling. Existing tests for suggest-edits hours rendering should keep passing, which shows the row still inflates and the range string still formats.